The Ant tasks that work on build engines and those that work on build definitions each keep their own copy of the same plumbing: repository address, user id, password and password file, verbose and failOnError, process area name, template id, the report options, the login, and writing a report to the log or a file. The two copies have to be kept in step by hand and can drift, so one task kind ends up logging in, failing or reporting differently from the other. I want that shared behaviour defined once, with the attributes build scripts already use unchanged.

Today AbstractBuildEngineTask extends Ant's Task directly and carries everything itself. It has the DebuggerAnt, simpleName, the NullProgressMonitor and the repo field. It has the connection attributes with their setters, and execute(), which turns a TeamRepositoryException into a BuildException unless failOnError is false, in which case it logs the message at MSG_ERR. It has a private login() that reads the first line of passwordFile when no password is given and resolves the address either as a file: URI or through the project. It also owns the report options, uuid(), reportItem(), and inline code that either logs each line or writes the file under reportFolder, appending or truncating. AbstractBuildDefinitionTask says of itself that it is the definition-side twin, and its fields and imports repeat the same set almost line for line.

The duplication exists because both kinds of task need a doExecute() that throws TeamRepositoryException, and the final doExecute() of AbstractExtensionsTeamTask rules that out. Each class therefore extends Task and holds the connection attributes on its own. That reason still stands, so I won't move either class onto AbstractExtensionsTeamTask. Instead I'll add one intermediate class, AbstractBuildItemTask, which extends Task, and have both engine and definition bases extend it. That keeps the TeamRepositoryException contract and removes the copy.

The shared class takes dbg, simpleName, monitor, repo, processAreaName, templateId, reportFile, reportFolder, the four report flags, updateOnly, the private connection fields, failOnError, processAreaHandle and processArea. It also takes execute(), an abstract doExecute(), and login(), which becomes protected final so subclasses can call it. The setters move with their fields and stay public final under the same names, so Ant's attribute names do not change for any build file. Writing a report becomes a shared writeReport that takes the report lines and the message to use when the file can't be written. The engine side passes Messages.CBE_REPORT_EXCEPTION, so its error text on a failed write stays the same. uuid() and reportItem() leave the engine class, and I expect them to live in the shared class so the definition side uses the same formatting. I need to check that every caller still resolves.

One visible difference is the error for a missing repositoryAddress. The shared login() binds Common.COMMON_REQUIRED_ATTRIBUTE with "repositoryAddress" instead of the engine bundle's CBE_REQUIRED_ATTRIBUTE and its attribute-name constant, so the wording may shift slightly. The engine-side keys may become unused, and I should look at whether the bundle still needs them. updateOnly now exists on definition tasks as well. Only the tasks that create or update an item set it, so it is harmless elsewhere. engineDescription, reportOnly, createReport, createWorkspace and the definition-data fields stay on the engine class.

Beyond the two base classes, I need to check the subclasses. Anything that redeclared these fields, called the old private login, or used its own report writer has to compile against the protected members. The engine class's imports for File, Files, URI, StandardOpenOption, TeamRepository, DebuggerAnt, and the Ant and Eclipse runtime types go away, and the definition class loses the same set. The class comments need rewording, since the explanation of why Task is extended now belongs to the shared class.

Tests should pin down that an engine task and a definition task accept the same connection and report attributes and log in the same way, with both a password and a passwordFile. failOnError=true must turn a repository error into a BuildException, while false must only log it. A missing repositoryAddress must fail with the required-attribute message. A report with no reportFile must go to the log, and with reportFile and reportFolder it must create missing directories, truncate by default and append when reportAppend is set. reportCondensed must give one line per item, and reportNoUuid must leave out UUIDs, with the engine report matching what it printed before.